The series detail screen depends too much on OMDB. When OMDB cannot be reached, the trailers and cast should still load from TMDB, as they already do on the movie detail screen. A series TMDB lists as announced with no season yet should also open its seasons screen empty instead of failing. Both cases happen with real data and real networks, so the screens should handle them.

In the series detail flow, the OMDB request probably runs before the trailer and cast requests, and a failed OMDB call stops everything after it. That would leave the trailer list empty and the cast never arriving. The fix is to let the OMDB failure be reported on its own while the later TMDB sections still load. Simply hiding the error would not do, because the movie screen's test expects the "Please check your Internet Connection" dialog and the trailers. For the seasons screen, the code that builds the season tabs and the pager probably assumes at least one season, such as selecting or reading the first entry. It has to handle an empty seasons list and end up with zero tabs.

To test the unreachable OMDB case, I start a stub server, stop it at once, and point the omdb.url property at it. openSaltmarsh waits for the cast, so I only need to assert that the trailer list has one item. For the empty case, I take the intent from the collection button, clear the series' seasons, and build ViewSeasonsActivity with it. The test expects a tab count of 0 and no crash.